The emulator test helpers can only drive one fresh game per run. Reaching home assumes the program was just started and the music prompt is still ahead. Picking a start menu entry assumes the marker sits on entry 0. Paging dialogue can press fire before a line has been drawn, so the press is lost. Newer tests, such as the call-rule and ending checks, need more. They must reach home from whatever state an earlier test left, including the start menu after an ending. They must roll a slot, check and dismiss a message, and open a job.

Today `toStartMenu` starts the program only when `canvas` is null. It then waits for `screenId == 99`, answers the music prompt, waits for 101 and pages fire until `startMenuShown`. `newGame` chains that with `choose(0)` and pages dialogue until `scene == 30`. That works once per JVM. The second test to call it would time out waiting for a music prompt that already went by. A test that ends a game lands back on screen 101 and has no way to start another. `choose` presses DOWN a fixed number of times, which is only right if the marker starts on entry 0. After a finished game I would not trust that.

The paging problem is in `fireUntil`. A dialogue line has to be drawn once before a press pages it. If the first press lands before that draw, it is swallowed, and the count of presses no longer matches the pages. I fix it by reading `canvas.tick` and waiting until it has gone up by two before the first press, which guarantees a whole frame in between. A single tick could be a frame already half done.

I split the flow into pieces. `toStartMenu` always calls `start()`, presses RIGHT_SOFT to skip the logo, answers the prompt, then hands off to `menu()`. `menu()` waits for screen 101 with `introDone` still false and presses FIRE once. Then it waits for `startMenuShown`, instead of hammering fire. Repeated presses there could probably run on into choosing an entry. `choose` now presses DOWN until `startSelection` equals the wanted entry, so it works from any marker position. `play()` covers the new game and its opening. `home()` is what tests call. With no canvas it goes the full way. Off screen 105 it goes through `menu()` and `play()`. In every case it waits until home is quiet: scene 30, no slot selected, no message, and neither the pause menu nor the work menu open. Only then does it return the canvas.

Other helpers remove repetition from the tests. `roll` chooses a slot and waits for `slotSelected` to clear, so the roll has been applied before anything is asserted. `expectMessage` waits for `messageShown`, compares `message` exactly, throwing with both strings if they differ, and dismisses it with FIRE. `work` chooses slot 8, moves `workMenuIndex` to the job, waits for `workListOpen` and presses FIRE to start the mini-game. `hold` presses a key the game does not use up and releases it as soon as the condition holds. It checks every 5 ms under the canvas lock with a 30-second deadline, which is probably what steering in a mini-game needs.

Edge cases: `home()` on screen 105 with a dialogue still running would just time out. That is acceptable, since it means an earlier test left things unfinished. `menu()` depends on `introDone` being false at the moment 101 appears after an ending. The ending test exercises exactly that path, so it needs checking there. The opening test can no longer assert `screenId == 100` right after `start()`, because the logo may already be skipped or be passing quickly.

Tests should pin these down. Two tests in a row should each reach home through `home()`. An ending followed by a new game should reach home again. `expectMessage` should fail on the wrong text. Paging should land on the expected line and segment, which the ending test's check of `segmentStart` covers.